Page statistics for fragments come out wrong when a fragment is told it is visible again while it is already on screen. That extra visibility signal is treated like a hide, so the page gets a pause report while the user is still looking at it. Resume and pause reports in the lifecycle callbacks also miss such a fragment. A fragment that stays on screen should report no pause, and each reported start should still get exactly one matching end.

Right now `onVisibilityChanged` compares `mVisibility` against `View.VISIBLE` only. Any other value, including `ViewValues.VISIBLE_AGAIN`, falls into the else branch. There, if `isResume` holds, it calls `FragmentReportAgent.onFragmentPause`. So a "visible again" signal ends the page session even though the fragment never left the screen. `onResume` and `onPause` also test `mVisibility == View.VISIBLE`. A fragment sitting in the `VISIBLE_AGAIN` state is therefore skipped by both. The view is silently dropped, and an earlier start may be left without a matching end.

In the visibility callback I am keeping the `View.VISIBLE` branch as is and narrowing the else so that `VISIBLE_AGAIN` reports nothing. The page is still shown, so starting it again would double-count, and ending it would be wrong. For the lifecycle callbacks I am replacing the raw comparison with `isFragmentVisible()`, a helper that treats both `VISIBLE` and `VISIBLE_AGAIN` as shown. That keeps onResume and onPause under one identical check, so they stay paired. The helper probably needs to be added to `BasicsFragment` or to this class, and `ViewValues.VISIBLE_AGAIN` must exist as a constant distinct from `View.VISIBLE`. The callers that emit it still need a look.

A test should pin down four things. A move from `VISIBLE` to `VISIBLE_AGAIN` while resumed produces no pause and no second start. A hidden value while resumed still produces one pause. Pausing and resuming the host while the fragment is in `VISIBLE_AGAIN` produces one pause followed by one start. Finally, across any sequence of these events, starts and ends stay balanced.